Our view-binding lookups in TableAdapter and the other custom views go through `T0.b_2.a(id, view)`. It is unclear what that helper is or guarantees, so the code is hard to read and maintain. Child-view lookups should use the standard AndroidX view-binding lookup. The fail-fast errors that name the missing resource must stay as they are.

Today TableAdapter's onCreateViewHolder inflates `single_text` or `text_item` depending on the view type. It then finds `R.id.text_view` by calling `T0.b_2.a(R.id.text_view, view)` and casts the result to a nullable TextView. A null result throws a NullPointerException carrying the resource name. The helper's argument order (id first) and its behaviour are unclear. The same pattern repeats in PrizeAmountView, DeviceInfoView, RetailerDetailsView, CompoundWinningNumbersView and the Java WinningNumbersHistoryBinding2, so I'm replacing it everywhere at once rather than wrapping it.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` does this job, and generated bindings call it, with the root first and the id second. I'll call it with `<View>`, keep the `as TextView?` cast, and keep the elvis throw and its message unchanged. That way, a missing id still reports its name. TableAdapter needs the `androidx.viewbinding.ViewBindings` import, and probably already has `android.view.View` imported, but I'll check. Files that imported `T0.b_2` drop that import, and some need the `View` import added. Any remaining callers of `b_2` in unlisted files still need a look. A test should inflate both view types and assert the TextView is found. It should also confirm that a layout without `text_view` throws with the resource name.